The binding-based screens take their binding as an opaque `m2.a_2` whose root-view accessor is an unclear `a()`. This makes the screen setup code hard to read and maintain. The binding type should have a descriptive name, and getting the root view should read clearly. Every activity and bottom sheet that overrides the setup hooks needs to follow along.

Right now `BaseBindingActivity` stores its binding in a field typed `m2.a_2`. In `onCreate` it casts the inflater's result to that type, then passes it to the abstract `setupViews` and `setupListeners`. Each screen, this player ranking activity included, overrides those hooks with an `m2.a_2` parameter and downcasts it to its own concrete binding, here `TabScreenBinding`. The splash screen calls `binding.a()` to get its content view, and nothing in that name says what it returns. I want a readable interface, `ViewProvider` in `app.ui.view`, with `getView()`.

Because the hooks are abstract overrides, their signatures must change in every subclass at the same time as the base class. That covers the base activity's field, getter and cast, and also the bottom-sheet base that `RateAppDialog` uses. The concrete binding classes also need to implement the new interface, or the cast to `ViewProvider` in the base activity's `onCreate` will fail at runtime. In this class only the parameter types and one import change. The casts to `TabScreenBinding` and the method bodies stay the same.